The generated navigation destinations build their routes through an opaque helper call and force-cast the composable scope to a concrete implementation class. This code should build its Direction directly from the route string and use the DestinationScope as it is. That keeps it readable and stops it from depending on an internal scope type.

In EnrollWebViewScreenDestination, the route builder currently returns D2_2.i with the "provider/enroll_web_view_screen/" prefix and the encoded argument. It is unclear what that helper does beyond joining the two, and I would rather not route through it. Building Direction from "provider/enroll_web_view_screen/" + encoded states the intent directly. That holds only if the helper really just concatenates, which I should check. The encoding branches above it stay the same. Content() also casts this to ComposeScopeImpl, but navigator() and args should work on the DestinationScope receiver itself, so the cast is noise. It also throws if another scope implementation is ever passed in.

The args.value cast to EnrollWebViewScreenDestinationNavArgs stays, and so does its comment. The same edit is going into FaqList, CustomFilter, AccommodationDetail, DefaultWebView, DateSelection and BookmarkSearch. A test should pin down that the produced Direction route equals the prefix followed by the encoded form for both the null and non-null enrollFormData branches.